The sync screen test that checks a scanned device UUID gets stored does not really scan anything. It pushes a ready-made decode result straight into the scan dialog, so it would still pass if the camera path or the decoding broke. I want it to show a QR code to the scanner the way the camera would, and assert the stored UUID from that.

Today `switchTokenAndScannedUuidAreStored` opens the scan dialog from the toolbar's `scan_uuid` item. It then calls `scan.handleResult` with a hand-built zxing `Result` holding "DEVICE-FROM-QR". That skips the `ZXingScannerView` preview callback, the framing rectangle and the actual decode. The barcode scan tests already have a helper that feeds an NV21 preview frame to the scanner, but it is private. It also sets its own preview size on a freshly opened camera, so the sync test cannot reuse it as it stands.

I'll make the helper in `BarcodeScanTest` public and change it to take a format and text. It should wait for the scanner's own camera, read that camera's preview size, and draw the code inside `getFramingRectInPreview` before calling `onPreviewFrame`. The sync test then calls it with `BarcodeFormat.QR_CODE` and "DEVICE-FROM-QR". The test gains `throws Exception`, because the helper can throw from encoding and from waiting. The `Result` import goes and the `BarcodeScanTest` import comes in.

Reusing the real scan path is better than keeping a second, sync-specific shortcut. The test should still pin down that pressing `button_confirm` writes exactly "DEVICE-FROM-QR" as the request UUID in `WebDao`. One edge case is the camera not being open yet when the frame is sent, which is why the helper has to wait for it first.